In AddUserActivity, the listener on the upline spinner uses opaque parameter names (i, l, s, and a materialSpinner that shadows a field-like name), which makes the selection logic hard to read. Rename them to meaningful names without changing behaviour.

The listener on materialSpinners.get(1) shows a Snackbar with the selected text. When the index is not 0 it reads users.get(i-1) into userDetails and takes uplineid from it. Otherwise it falls to an else branch. The names i, l and s say nothing about their roles, and materialSpinner reads like a collection element rather than the view that fired the event. This is purely a readability problem. I will rename them to view, position, id and item, which probably match the conventional listener signature.

Only the parameter names change. Every use inside the method has to follow them: the Snackbar call, the position!=0 check and the position-1 offset. The else branch uses none of these parameters, so it needs no edits. Index 0 still means no user, so the offset stays. A test would only confirm that selecting each entry still sets uplineid as before.